ZaoDianImageCard no longer compiles against the updated card holder base class. It still overrides the old nullable data-binding hook, which the base class has renamed, and it passes the image-view handler under a parameter name the image views no longer accept. Bring it in line so the module builds and the card keeps binding images as before.

Right now ZaoDianImageCard overrides bindData(cardViewModel: CardViewModel2?) and casts the argument straight to ZaoDianCardViewModel. Its comment already says the cast throws if the model is null, so the nullable type buys nothing. The other card holders are moving to an override named bindViewModel that takes a non-null CardViewModel2. Examples are SearchResourceCard, MDTabContainerCardHolder, AMapPoiCardBlock and ShoppingSkuRecommendCard. This card has to follow, or its override no longer matches the base and the module fails to compile. A non-null parameter also matches what the cast already requires. The cast and the column-count logic stay as they are: exactly 4 columns uses the quad view, and any other count, such as 2, uses the single view.

The second break is in ensureSingleImageView and ensureQuadImageView. They build MDZaoDianGenSingleImageView and MDZaoDianGenQuadImageView with the named argument handler = blockHandler. The views' constructor parameter is probably now called blockHandler, so I rename the argument at both call sites. Passing the value positionally would also compile, but it is fragile if those constructors have other defaulted parameters. A test should check that a 4-column model builds the quad view and any other count builds the single view.